The add-credit screen no longer builds against the shared networking helpers. Other screens now create their Retrofit services with the HTTP base URL, the shared HTTP client factory and the date converter factory, and the add-credit screen still uses the older accessors. Its amount-rounding helper also calls a utility with an unclear name. The screen should compile and reach the wallet API the same way as the rest of the app. Rounding to a given number of digits should behave as it does now, using a recognisable standard call.

Today AddCreditFragment builds its WalletService from ApiConfig.INSTANCE.getBaseUrl(), ApiClient.INSTANCE.getOkHttpClient() and ApiClient.ConverterProvider.INSTANCE.create(). Most of the other fragments and activities are moving to ApiConfig's HTTP base URL, ApiClient.createHttpClient() and ApiClient.DateConverterFactory.create(). RecordDetailFragment uses the exact same builder chain, so I'll give this fragment the same three calls. The Gson converter stays first and the date converter second. Retrofit tries converters in the order they are added, so that order has to be kept. The RxJava2 call adapter and the ViewModel factory wiring stay untouched.

The rounding helper rejects a negative digit count with IllegalArgumentException("Failed requirement."). Otherwise it multiplies by a power of ten truncated through long, rounds, and divides back. It currently rounds through b_2.a, which has an unclear name and is imported from s6. Kotlin's MathKt.roundToLong says plainly what happens. I'd rather call the standard library than keep an opaque helper or write my own Math.round wrapper. I still need to check that b_2.a rounds halves the same way, and handles NaN and out-of-range values the same way, since roundToLong throws on NaN. I'll update the comment that names the call so it stays accurate.

A test should pin down these points:
- Rounding results for a few values at digits 0 and 2, taking care with cases like 12.345, where the multiplied double may not be exactly 1234.5.
- A negative digit count still throws.
- The service is created against the HTTP base URL.